The connectivity helper that many screens call before loading purchases, ads, wallpapers or articles has an unclear name, F0_2.n. Readers cannot tell what it checks without opening it. I want its class and method named after what they do, so that every caller reads clearly.

In SplashActivity, F0_2.n(context) returns a boolean. The code uses it to decide whether to go on to the purchase-screen path and whether to connect to billing and query subscriptions. Other screens use it the same way: OnBoardingActivity, RingtoneAdapter, the click handlers, WallpaperLoadTarget and AnimalOfTheDay. Each one gates online work on it and shows a toast, a dialog or a view when it returns false. The name says nothing about this, and a comment in MainActivityClickHandler even has to refer to "F0_2.n passes".

I will rename the class to NetworkState and the method to isOnline. I keep the same package and leave the behaviour as it is. The alternative is a wrapper that delegates to F0_2. That would leave two names for one check, so a straight rename is cleaner. Every import and call site has to change together, and so do comments that mention the old name, in both Java and the Kotlin WallpaperClickHandler. There may be other references I still need to look for. No logic changes, so the existing tests should still pass once the build compiles. The one thing to confirm is that every branch still calls the same check on the same context.